Saving the eligible amount on a leave travel allowance claim that has no advance fails: the screen does not record it. For such a claim, the sanctioned amount should be saved as the eligible amount, and the balance to pay should be set to that same amount.

When the eligible amount is saved, the logic in ClaimsLogic loads the stored claim into temp and then calls temp.getAdvanceAmount().compareTo(new BigDecimal(0)) to choose how to set the balance. The comment above that check says the stored advance must be non-null. A leave travel claim saved without an advance probably stores no advance at all. The call then throws a NullPointerException, and the eligible amount and balance are never written. I could default the advance to zero wherever claims are saved, but that would touch more paths. The simpler fix is to treat a null advance the same as a zero advance here, so that claim.getSanctionedAmount() becomes the balance and no tax is deducted. The branch for a positive advance stays unchanged.

The LeaveTravelAllowanceAction also needs to set the screen name to LVTRVL_CLAIM before it calls saveEligibleAmount. Otherwise claim.getScreenName().equals(...) probably fails on a null screen name. A test should save an LTA claim with no advance, post the eligible action with 4300, and check that clm_sanctioned_amount and clm_balance_paid both read 4300.00.